The launch activity test that waits for a dialog to show Compose text can fail. It idles the main looper without moving the clock forward, so the dialog's composition may never get frames, and no text appears within the retry loop. The test should reliably see the dialog's text.

Right now the test builds LaunchActivity and loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper(), reads the latest dialog's decorView with composeTexts(), and sleeps 20 ms if nothing has shown up. A plain idle only runs tasks that are already due, and the Robolectric clock stays where it is. Compose frames are probably posted as delayed callbacks, so they never come due, and the composition may never lay out its text. Thread.sleep does not help, because the looper's clock is not the wall clock.

I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS) so each pass moves the clock by 20 ms, and add a comment saying why. That lets frames run without big jumps in time, which keeps timeouts elsewhere from firing early. I'm leaving the loop bound and the sleep as they are. The test still only checks that some text is shown. In the LaunchViewModelTest, the resync check now counts tasks against the count taken before the run, so work left over from earlier runs no longer breaks it.